The BKS request builder's map holds each adzTag's floor price string, and BksBid reads it as a floor. But it is named and documented as "fingerprints", and bidders talk about registering a fingerprint. Readers get misled about what the value means. The name should say floor price everywhere it appears.

Right now IronSourceBidder.registerFloor puts config.getPayload() into the builder's fingerprints map, keyed by String.valueOf(config.getAdzTag()). The class comment says the payload is registered "as a fingerprint". BksBid looks that entry up by adzTag, parses it as a double and multiplies by 100000 to get floorPrice. The builder's own field comment already calls the map the floor price string that BksBid reads. So "fingerprint" is just the wrong word for what is stored. I'm renaming rather than adding a new accessor next to the old one, because two names for the same map would keep the confusion alive.

The accessor becomes getFloorPrices() on BksBidder.Builder. Every caller has to move with it: FacebookBidder.registerFloor, BksBid, and BksBidderTest. Other callers probably exist too and still need a look. In this file the key format and stored value stay the same, so behavior does not change. The "0" default without setPayload still applies. Tests should still show that a registered floor string under the adzTag is what BksBid compares the scaled price against.